On the class info screen, setting the classInfoModel binding variable by its data-binding id does not reliably work. setVariable only accepts the fixed number 16. If the project's generated id for classInfoModel differs, the call returns false and the model never reaches the layout. It should accept whatever id the project assigns to classInfoModel.

Right now ActivityClassInfoBindingImpl.setVariable compares variableId against the literal 16. On a match it casts the value to ClassInfoModel and calls setClassInfoModel. Any other id returns false. The number has no tie to the generated BR ids, so it can silently drift when variables are added or renamed. That drift is already visible across the bindings: "bean" is matched as 4 in some classes and as 18 in ActivityPickUpBindingImpl, and both cannot be right. Bumping the literal to today's value would just break again later. So I'll import com.zy.parent.BR, compare against BR.classInfoModel, and keep the comment in step.

Behaviour otherwise stays the same. Unknown ids still return false, and a wrong value type still fails on the cast. setClassInfoModel probably still needs a look in case it notifies with a literal id, as ActivityMyInfoBindingImpl did with notifyPropertyChanged(4).

A test should check two things. First, setVariable(BR.classInfoModel, model) returns true and stores the model. Second, an unrelated id returns false.